The hand-written serializer for ServiceBookingDetailsDTO doesn't line up with the real kotlinx.serialization API. It imports types from package paths that aren't where that library keeps them. It also overrides a meaningless `d()` method instead of the interface's actual type-parameter hook. This needs fixing so the class compiles against kotlinx.serialization and correctly implements GeneratedSerializer.

Right now ServiceBookingDetailsDTOSerializer imports SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, StringSerializer, Intrinsics and KSerializer from short or app-specific packages like `descriptors`, `encoding`, `app.codec`, `jvm` and `serialization`. Those don't correspond to where kotlinx.serialization and the Kotlin runtime put these types. The class also overrides a `void d()` with an empty body. GeneratedSerializer doesn't declare that. What it declares is `typeParametersSerializers()`, which returns a KSerializer array. So the override annotation is wrong and the real contract is probably unmet.

I'm pointing every import at its real home: the kotlinx.serialization descriptors, encoding and internal packages, `kotlinx.serialization.KSerializer`, and `kotlin.jvm.internal.Intrinsics`. I'm also replacing `d()` with `typeParametersSerializers()` returning an empty array, since the DTO isn't generic. The sibling serializers (RequestServiceBookingDto, EquipmentDetailsDataModel, the response DTO) get the same treatment so the package stays consistent. The `builtins.BuiltinSerializers` import still needs a look against the real builtins package. A test should round-trip a ServiceBookingDetailsDTO through a format and check that `typeParametersSerializers()` returns an empty array.